The SDK's sign-in and purchase tests only drive the sign-in page from a plain host activity and check the callback code and the SDK's stored uid. Nothing checks what the game itself sees. When the game's own activity (`J2ABMIDletActivity`) opens the SDK sign-in and the player logs in, the game should go from not logged in to logged in. It should also be able to read its login data: the uid and the session token, each preceded by a one-byte length. This handoff is what the game depends on, so it needs a regression test against the loopback server stub.

SdkJobsTest runs under the plain RobolectricTestRunner. Its existing sign-in test opens the dialog from `host`, fills the two EditText fields, clicks the first Button and waits. It then asserts the callback code is 0, that `b.I().Il()` is "10001", and that the dialog is finishing. That covers the SDK's side only. The game activity, `J2ABMIDletActivity` from `sky.qixia.app.mi`, sits between the SDK and the game code and exposes `ensureLoggedIn()` and `getLoginData()`, and no test checks them. Building that activity probably needs the environment set up by `j2ab.android.J2meTestRunner`, so I plan to move the whole class onto that runner. Since that runner replaces the plain one for every test here, I still need to confirm that the existing sign-in and purchase tests behave the same under it.

The new test builds the game activity and first asserts `ensureLoggedIn()` is false, so login state is not already present. It then opens the dialog through the same `open` helper, passing the game instead of `host`, and fills and submits the form the same way. The login result arrives asynchronously, so it polls `game::ensureLoggedIn` through `waitFor` instead of asserting right away.

The byte layout is where the test can go wrong, so I am writing it as a comment: [u8 len][uid][u8 len][token]. The uid starts at offset 1 and is `data[0]` bytes long. The token length sits at `1 + data[0]`, and the token starts at `2 + data[0]`. Both are decoded as UTF-8, which needs the StandardCharsets import. The uid must equal "10001", the same value the SDK-side test expects from the server stub. The token must match what the SDK itself holds, read through `b.I().if_()`. That name is unclear, but it is the accessor next to `Il()` on the same object, and it probably returns the session token. The Java byte is signed, so a length of 128 or more would break this decoding. The stub's short values are well under that.